The formal SDI validators in ControlliFormaliSDI report failures by throwing ValidazioneDatoException with hand-written strings such as "210-MISSING DATA IN SOAP MESSAGE" and "210-CONTROLLO FORMALE SUI DATI FALLITO … RIPETERE LA COMUNICAZIONE". The same texts are copied across several methods, and callers can only tell the failures apart by parsing the message. These validators should report through the project's shared ErrorCode values instead, with one code for a value that breaks the formal rules and another for data missing from the SOAP message. That keeps error reporting consistent with the rest of the system.

Right now three validators in ControlliFormaliSDI fail in the same two ways. One is validaDatoAnagraficoSDI. The others are the two methods that walk the characters against the a_ASCII_CODE/z_ASCII_CODE and A_ASCII_CODE/Z_ASCII_CODE bounds. When a value passes the initial presence check but fails a character rule (or, for the anagrafico case, isSpazioApostrofo), they throw ValidazioneDatoException with a literal "210-CONTROLLO FORMALE SUI DATI FALLITO \u0096 RIPETERE LA COMUNICAZIONE". When the presence check fails, which is probably null or empty input, they log "## valore NON valido" and throw a literal "210-MISSING DATA IN SOAP MESSAGE". The code "210" is embedded in both strings, so the two cases share a prefix and differ only by free text.

That is the real problem. Anything downstream that wants to map these failures to a SOAP fault, or tell "bad format" from "missing", has to compare strings. The text is duplicated six times, and it contains an unusual \u0096 character that may not render the same everywhere. The project already has an ErrorCode type, and ValidazioneDatoException already accepts one. So I switch each throw to the matching constant: CALRILIA_ERROR_INVALIDSOAP for the formal-check failures and CALRILIA_ERROR_MISSING_DATA_IN_SOAP for the missing-data path. I only need to add the import of it.present.calrilia.common.ErrorCode.

I could define private static final String constants in this class and keep the string constructor. That would remove the duplication but still leave the message as the only identity of the error, and this class would diverge from whatever the ErrorCode-based path already does for other failures. Using the shared codes keeps one source of truth. I still need to check that the ErrorCode constructor of the exception yields the same user-facing text and "210" numbering that clients currently receive. If the enum's descriptions differ, the wire output changes, and I'd want to know that before shipping.

The validation logic itself (the ASCII comparisons, the isSpazioApostrofo check, the debug logging) stays as it is. I'm only changing how failures are labelled, not which inputs fail. The methods keep their signatures and still declare ValidazioneDatoException, so callers compile unchanged. Any catch block that reads getMessage() and matches on the old literal strings needs a look, because it may stop matching.

Tests should cover each of the three validators. A missing value should produce an exception carrying CALRILIA_ERROR_MISSING_DATA_IN_SOAP. A present value that fails a character or apostrophe rule should carry CALRILIA_ERROR_INVALIDSOAP. A valid value should still be returned without an exception. The assertions go through whatever accessor the exception exposes for its code.